Looking up a downloaded item in the saved folders currently hangs until the folders emit again, and it matches items by display name rather than by id, so it can return nothing or the wrong item. Separately, the loaded exercise filters never reach anyone who collects the filters events, and late collectors get nothing. Lookups should resolve immediately by id, and loaded filters should be delivered, including to late subscribers.

`findDownloadItem` calls `foldersData.first()`, and the comment says that flow has no replay. So a caller suspends until the next folder emission, which may never arrive. It then compares `it.name` against the `itemId` parameter, which is a mismatch: ids and names differ. There is already a `savedFolders` holder documented as the last stored folders. Reading `savedFolders.value` gives an immediate, non-suspending snapshot, so I'll use that and match on `it.id`. If no folders are stored yet, the fold yields an empty list and the result is null, which is acceptable. The function stays `suspend` to avoid touching callers.

For filters, the local-load success branch sets `category` and `primaryFilters` but never emits to `filtersData`, so `filtersDataEvents` is silent. Also `filtersData` is built with replay 0, so a screen that subscribes after loading would miss the value even if it were emitted. I'll set replay to 1 and emit the filters on success. A test should cover two things. First, `findDownloadItem` returns the item with the matching id without a new emission, and returns null for an unknown id. Second, a collector that subscribes after a successful filter load receives the list.